The coroutine task classes, PrepareInboxPayTask among them, type their continuation and coroutine scope with short, unclear names (W4.f_2, q5.v_2). These signatures are hard to read and hard for tooling to follow. They should use the standard Kotlin coroutine continuation and scope types, with no change in behaviour.

Today PrepareInboxPayTask takes a W4.f_2 continuation in its constructor and passes it to super(2, continuation). h casts the scope argument to q5.v_2 and the continuation to W4.f_2, builds a fresh instance through n, and runs q with S4.r_2.a. n ignores the scope and returns a new task typed as W4.f_2. These opaque names are used for the continuation and scope across all the sibling tasks in the view models. I plan to retype all three places as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in every one of those tasks, not just this one, so the signatures stay consistent.

The runtime logic does not move. The new instance per call stays, the S4.r_2.a argument stays, and nothing new is caught, so exceptions still reach the caller. The part I still need to check is Y4.i_2. Its constructor and its declared n must accept and return the standard Continuation, or these overrides will not compile, so the base class probably changes alongside. The other references to these names also need a look. A test should show that h still returns q's result from a freshly built task and that exceptions from q still propagate.